Several Compose screens fetch their text by passing raw integer resource IDs, such as 2131623987, to the string lookup helper. These numbers are only valid for the build that produced them. As soon as a string resource is added, removed or reordered, the IDs shift. Dialogs, the picture-details form and menu labels can then show the wrong text or fail at runtime, and the compiler gives no warning. Every such lookup should refer to its string resource by name, so resource edits stay safe and mistakes show up at build time.

In this file the composable lambda builds its UI text through `D.g_2.z(int, composer)`, and every call passes a literal integer. Two dialog branches read the same seven values: 2131623987, 2131624182, 2131623985, 2131623984, 2131623990, 2131623969 and 2131623968. The first branch also reads 2131624060 and appends the selection count in parentheses. The details form reads 2131624038, 2131624055, 2131624054 and 2131624031. The last dialog reads four of the shared IDs again. None of these numbers says which string it means. They are assigned at build time, so they stay correct only until the resource table changes.

The cause is simple. A numeric resource ID is a build artifact and should not appear in source. I'll import `com.quadania.privatepic.R` and replace each literal with its `R.string` field. Going by the current resources, 2131623987 becomes `help`, 2131624182 `help_text`, 2131623985 `about`, 2131623984 `about_text`, 2131623990 `settings`, 2131623969 `app_name`, 2131623968 `app_description` and 2131624060 `selected`. The form fields become `pic_details`, `pic_title`, `pic_text` and `pic_album`. Each ID must map to the same name everywhere it appears, so I'll look each number up once and reuse that mapping.

I considered two other options. A class of named `int` constants holding the same numbers would read better but break the same way at the next resource change. A by-name lookup at runtime through the resources API would survive renumbering, but it drops compile-time checking and adds a lookup on every recomposition. Using `R.string` gives the real ID from the current build and fails to compile if a name is wrong or missing, which is the safety I want.

The local variable names do not match the resources they now hold. `movePicText2` holds `help` and `deleteText2` holds `about_text`. I don't know why they were named that way. I'll leave the names and argument order alone so that behaviour stays exactly the same and the change is only about resource references. Renaming them is a separate clean-up. The `selected` label keeps its `"(" + size + ")"` suffix. `AppState.keepUnlocked` still decides whether rename is shown, and `getPics()` still gates the actions. If `R.string` fields end up non-final, for example in a library module, that is fine here, because they are only passed as arguments and never used as `switch` labels.

The same literals appear in other files, so those need the same treatment. `DispatchLambda` has two dialog bodies that use the shared IDs: the first reads all seven and the second reads six of them, without 2131623990. `PicInfoContent` builds the title and text fields and becomes `title_and_text`, `title_label`, `title_hint`, `title_support`, `text_label` and so on. `ComposableSingletons` uses 2131624183 for the options icon label, which becomes `options`, plus the about and app strings. Each file needs the `R` import. I'll then search the project for any remaining ten-digit literals passed to `z` and convert those too.

For tests, compiling is the first check, since every `R.string` name must exist. Beyond that, I'd like UI tests that open each dialog and the picture-details form. They should check the rendered titles, labels and buttons against the expected resource text, including the `selected (n)` label with a known number of selected items. A test that adds a dummy string resource and confirms these screens still show the right text would lock in the reason for the change.